Several method names across the customer and order screens are misspelled: the view-model's refresh and load-more handlers, the order search handler, the visit dialog's dismiss callback, and a listener setup method. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment the SmartRefreshLayout listener calls mViewModel.handerLoadermore() from onLoadMore. From onRefresh it clears the adapter, calls mViewModel.handerRefresh(), then reloads totals. The names are plain typos of "handler" and "load more". I am renaming them in TabCustomerVM to handlerRefresh and handlerLoadMore, so these call sites have to follow or the fragment stops compiling. The same sweep fixes handerSearch in OrderSearchVM and its two callers in OrderSearchActivity. It fixes onDissmiss in the onOrderVisitListener interface, the OrderVisitDialog call site and the override in OrderStepVisitActivity, and initListner in CustomerDetailActivity. It also fixes the doc comments that mention the old names.

Nothing else changes here. The refresh still clears the list before reloading, because the customerData observer only appends. Other implementers of onOrderVisitListener would also break, so I still need to search the project for them. No new test is needed; a successful build is the real check.